Several Robolectric Compose tests each carry their own private copy of the same code that walks a window's view tree, finds the Compose roots and collects their unmerged semantics nodes, or the texts in them. The copies have begun to drift: one collects nodes, another only texts, with slightly different shapes. I want a single shared way to get semantics nodes and shown texts under a view that every test uses, so a fix or a change in behaviour lands once and new tests do not add yet another copy.

Right now the clusters test has a private nodes(root) helper. It recurses through the View hierarchy, and for every ViewRootForTest it walks semanticsOwner.unmergedRootSemanticsNode depth first, adding each node and then its children. The compass test has the same helper plus a texts helper built on it. The material adapters test has its own texts function that reads SemanticsProperties.Text inline during the walk. Every copy needs the same imports for ViewRootForTest, SemanticsNode, View and ViewGroup, which makes these tests longer without making them clearer.

I'm moving the walk into top-level functions in the test package. semanticsNodes(root) returns nodes in the same depth-first order, and semanticsTexts(root) flattens the Text values in that order. Inside, the walk becomes a local function beside find rather than one nested in it. Order is important: the material adapters test compares against an exact list of dialog texts, so semanticsTexts has to produce the same order that the inline walk does. It will, because it goes through nodes in the same sequence and keeps each node's texts in order. I'm not putting this into a base class. These tests share no base, and a plain function is the lightest thing all three can call.

In this file the private nodes goes away, along with the ViewRootForTest, SemanticsNode, View and ViewGroup imports that only it used. The call site switches to semanticsNodes(activity.window.decorView). SemanticsActions, SemanticsProperties and getOrNull remain because the assertions still use them. The existing assertions on tags and on the cluster's content description should pass unchanged, and that is the check that the shared helper behaves the same way.